The resource-collection and theme-lookup code is hard to follow because its names are misleading. The third parameter of collectResources is called "files" while the Element javadoc says "file names", and the theme lookup is named findListener. Callers can mix up which set holds what. Names should match what each set and lookup actually holds or does.

In GaugeElement, collectResources takes images, fonts and files and passes them to the superclass in that order. It then fetches the secondary and tertiary styles (indexes 0 and 1) through page.findListener. That method returns a TextStyle looked up by theme name, so it is a theme lookup and not a listener. Elsewhere the same signature carries names like pages, allUrls and imageUrls. The parameter names disagree from class to class, and "files" does not say what the set holds.

I'm renaming across the board rather than fixing one class. The signature becomes images, spritesheets, fonts, in line with Element's updated javadoc. The lookup becomes findTheme. Every override and caller has to change together: PageElement, Element, ButtonElementView, and probably other element subclasses. Behaviour should not change. A test should check that a gauge whose theme has index 0 and 1 variants still adds their images, and that a missing variant is skipped without error.